In ClassInfoActivity, the two HTTP callback overrides name their request-identifier parameter "calssID". The name is misspelled and misleading, since the value identifies a request rather than a class. Give it a clear, correctly spelled name that matches the other activities. Behaviour must not change.

ClassInfoActivity implements HttpCallBack.CallBack through callback(Object, int) and callbackFailure(String, int). Both name the int "calssID". The body of callback compares that value with KCBM to decide whether the result is the course-registration reply. If it is, it casts to BaseInfo and shows imageDialog when the reply succeeds. callbackFailure is empty. The parameter really carries the request code passed when the call was made. "calssID" reads like a typo of "classID" and suggests a course ID, which confuses anyone reading the KCBM check. Other activities have the same drift ("requestingCode", "tackId"). In ClassInfoActivity I'll use requestCode.

This is a pure rename of a parameter. Java method signatures do not depend on parameter names, so the overrides still match the interface and callers are unaffected. I must update every use inside callback, which here is only the KCBM comparison. No behaviour changes, so there's nothing new for a test to pin down beyond the code still compiling and the KCBM branch still running on a successful reply.